The item click handlers in the game list fragment name their position parameter "posotion", a misspelling. Similar misspellings and vague names exist elsewhere: a permission-prompt helper, a font location argument, and a couple of boolean locals. The handler parameter should be spelled properly so the code reads cleanly and searches for "position" find it. Behaviour must not change.

In OneMainFragment, each of the three OnItemClickLitener implementations attached to gameAdapter01, gameAdapter02 and gameAdapter03 overrides onItemClick(View, int posotion, Object item). The bodies cast item to GameEntity and put it in a Bundle under "data". They do not appear to use the int parameter. So renaming it to position in all three overrides is purely cosmetic. Java matches overrides by signature, not parameter names, so the interface in BaseRecylerAdapter does not need touching here. I leave the interface name "Litener" alone. It belongs to the base adapter's public API, and renaming it would ripple into every caller.

This fits a broader naming cleanup. getPersmissionsPrompt becomes getPermissionsPrompt, so its callers in WallpaperDetailsActivity must switch too, and I should grep for any other caller. Several names also get clearer: fontPositon becomes fontLocation, canClick becomes splashShowing, and b becomes wallpaperSet. Only the method rename can break compilation, so a clean build is the real check. No new test is needed beyond confirming that tapping an item still opens the detail screen with its data.